In PersonalInfoViewModel the local and parameter names hide what the values are. The dialog's title is read into a variable called `del`. The request-tag parameter of onSuccess and onFailure is also called `del`, and the portrait URL returned by the server sits in a bare `s`. Anyone reading the routing logic has to work out what "del" means each time. The other view models and presenters have the same problem with names like `result`, `success`, `from` and `putMajor`. I want names that describe the values, with identical behaviour, so the callback dispatch and the dialog handling read plainly.

Today doubleSubmit reads schoolEditor.getTitle() into `del` and compares it with the company_job string to decide which dialog is being submitted. onSuccess and onFailure take a `String del` that is really the request tag. They route on "name", "upPortrait", "portrait", "location" and companyKey. The portrait branch casts the data to a String named `s`. It keeps the text before the first "?", takes the part after the first "com/", and falls back to storing the raw value if that indexing throws. None of these names tells a reader what the value holds. `del` is also used for two unrelated things in the same class, which makes the file harder to follow.

I am renaming only. The doubleSubmit local becomes `title`, the callback parameter becomes `tag`, and `s` becomes `portraitUrl`. I considered tidying the logic at the same time. That would include the redundant `fTxt != null` re-checks inside the company branch, or comparing tag with constant-first equals everywhere. I'm leaving both alone so this stays a pure rename with no behaviour risk. The mixed `del.equals(...)` and `"x".equals(del)` styles stay as they are. Each comparison keeps exactly the same strings and order. The catch block still reads `(String) data` directly, so its fallback is unchanged.

The rename has to be consistent. Every use of the old names in each method must move over, or the code won't compile. Java won't flag a leftover reference that resolves to something else. So I have to confirm no field or outer variable named `title`, `tag` or `portraitUrl` is shadowed in these methods. That still needs a quick look at the class's fields. For the same readability reason I'm applying the same convention across the sibling classes. The RequestCallback2-style callbacks in CompanyJobViewModel, ResumeViewModel and JobDetailPresenter get `tag`. I also rename `i` to `checkedId` in onSexChanged, `putMajor` to `schoolFields`, and the inner `accounts`/`intent1` names. The class comment wording about "result string" changes to "tag string" to match.

Because behaviour shouldn't move, tests should pin the existing routing. A "name" success sets nameSaved and stores the name. A "location" failure clears locationSaved and shows its toast. The portrait value "abc/com/x.jpg?s=1" is stored as "x.jpg", and a value without "com/" is stored raw. A title equal to company_job takes the company branch, with whitespace-only inputs treated as missing.